The feed tests check what the code does, not what the user actually sees. A screen can load its data and still show the wrong thing. The comment sheet can show its "no comments" placeholder over comments that did load. The publish screen can show a voice-clip player before anything has been recorded. We want tests that pin down these visible states, so that these layout and visibility bugs fail the build and don't reach users.

Today the publish test types text and picks photos, and it only checks the adapter's data. Nothing asserts that the preview layout for a recorded voice clip starts hidden. I'll check that binding.previewLayout is GONE right after the publish screen opens, before any input. That catches a player showing with nothing to play. The comment sheet has no coverage at all. Its empty-state view is probably shown or hidden separately from the adapter. So a list with items under a still-visible placeholder is a realistic bug, and asserting on the adapter alone would never catch it.

For the sheet I'll add a small helper. It builds a CommentDialog, sets contentId to the post's feedId, shows it on a fresh Host activity's fragment manager, and idles. The test finds a post, posts a comment through the input's IME_ACTION_SEND, and waits for the sheet to dismiss itself. Then it opens a second sheet, so the comment list comes from the backend and not from local state. It waits for commentsAdapter to report exactly one item and asserts that binding.emptyView.root is GONE. Waiting on the count first keeps the visibility check from racing the load. The other test classes are getting similar structural checks, and a shared helper opens started activities so that a crash on launch fails the test.